Driver login with username and password fails, and photo and proof-of-delivery uploads misbehave. The Basic authorization header ends with a stray line break. Uploads run on the calling thread rather than in the background. Photos are decoded at full size even though callers pass a target size. Logins should work, uploads should not block the caller, and photo memory use should stay bounded.

In `getShipment(tag, username, password)` I encode "user:pass" with `Base64.DEFAULT`. That flag appends a newline, so the Authorization value ends up as "Basic …\n", which is not a valid header value. Switching to `Base64.NO_WRAP` gives the bare token, for example "a:b" becomes "YTpi". The `MobileApi` login paths use the same pattern and need the same fix. The upload helpers build a `Thread` and then call `uploader.run()`. That just runs the body on the current thread, probably the UI thread, so it blocks the caller or fails there. `start()` is what actually moves the Retrofit upload to a background thread. The same call appears in `ShipmentService` and `MobileApi`.

The photo decoder does the bounds-only pass and then decodes again without setting `inSampleSize`, so `reqSize` is ignored and full-resolution bitmaps are loaded. I set `inSampleSize` from `calculateInSampleSize(options, reqSize)` before clearing `inJustDecodeBounds`. I still need to confirm that helper is reachable here. `ShipmentService`'s decoder also never resets `inJustDecodeBounds`, so it probably returns null today. Tests should check that the Basic header value contains no line break and that login with credentials succeeds.